The retry snackbar code takes the snackbar's first child as a generic ViewGroup and then casts it again to reach the action view. That double cast is noisy and obscures what type is expected. The code should state the expected type once, with no change in behaviour, in line with the redundant-cast cleanup done elsewhere.

In SnackbarUtil, when a retryCallback is given, I fetch the first child of the snackbar's view. I store it as a ViewGroup and then cast it to SnackbarContentLayout inline just to call getActionView(). The ViewGroup type on the local variable buys nothing. It only forces a second cast at the point of use and hides the fact that this code depends on the child being a SnackbarContentLayout.

I'll declare contentLayout as SnackbarContentLayout and cast once when I fetch the child, then call getActionView() on it directly. The runtime behaviour is the same: the cast still happens, one statement earlier, and it throws ClassCastException under the same conditions as before. The cast of snackbar.getView() to ViewGroup stays, because getChildAt needs it. This fits the cleanup in other files, where redundant casts on findViewById are dropped. No test change is needed beyond the existing retry path still finding the action view.